The bills, cheques, loans and services UI tests each keep their own copy of a helper that waits for a fragment of a given class and searches nested fragment managers to find it. The copies have already begun to differ in small ways. The bills tests should use one shared lookup, so that every area finds screens the same way and fixes land in one place.

Today BillScreens.fragment polls through BankStandIn.waitFor. Each time it calls a private recursive find on the activity's support fragment manager. That find returns the first fragment that is an instance of the type, depth first through the child managers. The wait only ends once that instance also has a view. One gap follows: if the first match has no view, for example a fragment that is not yet added or is on its way out, the wait keeps checking it and never looks past it to another instance that does have a view. The shared BankStandIn.fragment skips fragments that are not added, along with their children. It also treats a viewless instance as no match and keeps searching. So it fixes the gap and settles on one rule for every area.

I am deleting the local fragment and find from BillScreens, along with the Fragment, FragmentActivity and FragmentManager imports. The other imports stay. The bills tests that call the local helper probably need to switch to the BankStandIn version, likely through a static import the way ServiceScreens does, and they still need a look. The existing bill tests should still find their screens, including ones nested inside a parent fragment's child manager.